Two comments in the particle class run past the project's line-length limit: the class Javadoc and the inline comment in logic() about when growing or shrinking particles end. They should be rewrapped to fit, so style checks pass and the file reads cleanly. Wording and behaviour stay unchanged.

The class Javadoc on particle says it grows by sizeStep and fades by alphaStep each logic() step until it reaches endSize or alpha leaves 0 to 255. Its first line is too long. The same goes for the comment in logic() explaining that growing particles (sizeStep >= 0) end once hRad reaches endSize and shrinking ones end when it falls to endSize. The fix is to rewrap both at an earlier word boundary. For the Javadoc, "step" moves to the second line; for the inline comment, "it" moves down. I could have reworded or shortened the text, but the wording is already accurate, so moving one word keeps the meaning exactly.

The end condition itself stays as it is: the sizeStep ternary plus the alpha < 0 || alpha > 255 check, then alpha = 0 and kill(). No tests are needed since only comments change. The one thing to confirm is that the file still compiles and the line-length check now passes.